The API callback classes in com.galdenia.util2, starting with ApiCallback, are written against types and methods whose names say nothing: h.d_2, h.b_2, h.r, and calls like response.b(), response.a() and response.e(). Both callback methods are even named a. This makes the response-routing logic hard to read, review or change safely. I want these callbacks, and the code that uses them, written against the standard Retrofit call, callback and response API. Every result must still go to exactly the same handler with the same messages as today.

Today ApiCallback implements h.d_2<ApiResponse> and overrides two methods, both called a. They differ only by whether the second argument is an h.r response or a Throwable. The response handler switches on response.b(). For 200 to 203 it calls onSuccess only when response.a() is non-null and its isError() is false; when isError() is true it builds an exception from getMessage(). For 400 and 500 the message is "Error, %s " with response.e(). Every other code gets "Error, Code : %d ,%s " with both values. The failure handler gives SocketException, including ConnectException, the offline treatment. The logic is fine, but b, a and e are unclear names that a reader has to guess at as status code, body and message.

My plan is to rename everything straight to retrofit2.Call, Callback and Response, with onResponse, onFailure, code(), body() and message(). I could keep the opaque types behind a thin adapter. That would only add a layer that future readers must still decode, so I rename in place. The switch structure, the order of the null and isError checks, and every format string stay exactly as they are. The one loose end is the comment on the 200 to 203 branch, which still refers to a(). It probably deserves a tidy later.

The same renaming has to happen in ListApiCallback, in ListResponseCallback, and in SaleRepositoryImpl. In SaleRepositoryImpl the call is made with enqueue, and the realm type becomes RealmConfiguration. Other callers of these callbacks still need a look. A test should mock Response and pin down the routing: 200 with a body that is not an error goes to onSuccess; 200 with an error body gives onError carrying that message; 400 and 500 give a message without the code; some other code gives one with it. It should also check that onFailure with a SocketException still takes the offline path.